The scheduler code that parses block rules and applies them is hard to follow because its local variable names say the wrong thing. The integer read from "A" is a block key, not a count. The set of types whose rules get removed is called "unblock" or "unblocked", which is the opposite of what it holds. The flag for whether an event satisfies a rule's first step is called "deferredAllowed". Other lists have opaque names. I want these names to say what the values mean, so the blocking logic can be read and reviewed safely. Behaviour must not change.

In the block-rule parse, each entry reads an integer from "A" into a variable called cnt. It switches on that value to decide validity, logs it in a warning when "B" is empty, and then uses it as the key in blockedTypes.get(type).put(cnt, list). It is never counted. It is a selector: -1 means an exception list, 1 means same-app-key with no time limit, and the others map to block periods. Later, the method that applies blocks after event records walks the same SparseArray and calls the key blockCnt. checkBlocked calls it cnt again. Two names for one concept, none of them accurate. I will call it blockKey everywhere, since that matches the existing comments ("Key -1", "Key 1", "For a positive key").

The worse names are the result sets. In the method that processes active records, the set built from entry.valueAt(i) is named unblock, and every type in it goes to reportRules(type, (byte) 4). By the surrounding comments, those rules are being removed because their types are blocked. In checkBlocked the matching set is unblocked, and its members get reportRules(t, (byte) 5). The comment there says those types "have their rules reported with code 5 and removed". A reader who trusts the name would invert the meaning of the whole block feature. Both become blocked. They are separate locals in separate methods, so there is no clash.

In processEvent, deferredAllowed holds the result of r.getSteps().get(0).accepts(event), or true when the rule has no steps. It has nothing to do with deferred steps, which are held apart in the rule's deferred list. I will rename it to accepted, which matches the call it stores. In the rule parse, dio holds exactly the DeferredStep instances split off from the ordinary steps, so it becomes deferred. The two shared lists passed to rule.registerSteps are called types and ref. I will rename them registered and refused, and update the comment that names them. From the parameter names and use, that is probably what registerSteps collects, but I should open registerSteps and confirm the order of its parameters before I settle on those names. If the roles were swapped, the new names would mislead as badly as the old ones.

I am not touching the other cnt in the rule parse, the one passed as capacity to new ArrayList<>(cnt) for steps. It is a real count in a different scope, and renaming it is outside this cleanup. I am also keeping the switch cases, the expiration constants, the byte codes 4 and 5, and the -1 handling in both methods exactly as they are.

Since these are all method locals, nothing outside this class can refer to them. No other file needs to change. The compiler will catch any usage I miss, because the old identifier will no longer resolve. The only things to review by eye are the log string in the empty-array warning, which now prints blockKey with the same value, and the comments, which must stay accurate.

A test should pin down that behaviour is identical. For each key (-1, 1 and the timed keys), feed a block configuration and a set of event records, and check which types reach reportRules with code 4. For checkBlocked, check that a positive key reports the listed types minus the rule's own type with code 5, and that -1 reports every type not listed. In processEvent, check that a rule with no steps still fires when its screens match. If existing tests cover these paths, they should pass without edits.